The click handlers for the 38PT101 and 38TT101 readings on the economizer screen have unclear names, `xclick` and `click`. They do not say which sensor each one serves, and they are easy to confuse with each other. Each handler should be named after the value it opens, as other screens in the project are being made consistent in the same way.

Right now the view binder for `EconomizerActivity` looks up `tv_38PT101` and `tv_38TT101`, assigns them to `v_38PT101` and `v_38TT101`, and attaches debouncing click listeners. Those listeners call `target.xclick()` and `target.click()`. In the activity, both methods only ask `RealColumnDataUtils` for the column helper with "v_38PT101" or "v_38TT101". The behaviour is correct, but the names say nothing about the sensor, and a comment is needed just to explain which one goes where. I am renaming them `v_38PT101Click` and `v_38TT101Click` in the activity. This follows the field name and the existing `v_20TT101Click` pattern in this binder.

The binder calls these methods by name, so it has to change together with the activity. Both the listener calls and the description strings passed to `findRequiredView` need the new names, and the explanatory comment can go because the names now speak for themselves. I am also making the same kind of cleanup in `ThreeCircpumpAndTwoWaterActivity` and its binder, for the same reason. It is worth checking that nothing else calls the old names. A test should confirm that tapping each view still asks for the right column key.